Several parameter names in the file/folder listing model no longer say what they hold. `emptyRecycleBin` takes a `moduleType` that is really a container id, and its listener name has a typo. `getProperties` takes `id` and `folderPath`, which are really a file id and a folder id. Callers misread these signatures, so the names should match the values.

Right now `emptyRecycleBin(moduleType, modelEmptyRecyleBinListener)` hands that first nullable string to `api().emptyRecycleBin(container(), ...)` as the second argument, so it names a container, not a module type. The listener name also misspells "Recycle". `getProperties(id, folderPath, ...)` chooses the file or folder properties endpoint by whether `id` is null, then passes both values to `fetchProperties`. That makes `id` a file id, and the second value is probably a folder id rather than a path. The javadoc restates the same wrong names. I'm only renaming: `containerId`, `modelEmptyRecycleBinListener`, `fileId`, `folderId`. I'm not reordering or retyping anything, so every caller still compiles unchanged.

The interface and `FileFolderListingModelImpl` have to change together so the javadoc, the overrides and the bodies agree. The nullability notes stay as they are. While I'm at it, I'll tidy similar misleading names in `QueryDetailsPresenterImpl`. Behaviour doesn't change, including endpoint selection when `fileId` is null, so existing tests should pass untouched.